The debug-menu override for the in-app review day threshold is currently a plain mutable property on the debug menu values repository. The repository should expose it through accessor methods instead, so its storage can change without callers reaching into a field. The in-app review use case must keep honoring the override exactly as it does today.

Right now `ShowInAppReviewUseCaseImpl` computes `thresholdInAppReviewDays` once, when the instance is built. It uses the override only if `isDebugMenuUser(remoteConfigRepository)` is true and `overrideInAppReviewDays` is non-null and greater than zero. Otherwise it falls back to the default number of meal-registered days. It reads the property three times, twice with `!!`. Since the repository now hides the value behind a getter, this initializer has to call that getter in all three places. The condition and the fallback stay the same.

I am keeping the same structure and not reworking it. Reading the getter once into a local would be tidier, but a plain swap keeps the behavior clearly unchanged. The value is still captured at construction. The other half of this work is in other files: the repository interface, its implementation, the debug menu screen that writes the value, and any test fakes probably all need to move to the new getter and setter. Tests should check four cases. A debug user with a positive override gets that override. An override of zero or null falls back to the default. A user who is not a debug user always gets the default, whatever the override is.